The binding classes expose factories under nonstandard names: inflateView, inflateViewAttached and bindView. Callers written against the usual view binding API expect overloaded inflate and bind methods, and those calls do not compile against these classes. Every binding class should offer the conventional inflate and bind entry points, so call sites and nested bindings match the familiar API.

Today ActivityHomeSettingBinding has three static factories. inflateView delegates to inflateViewAttached with a null parent and attach false. inflateViewAttached inflates R.layout.activity_home_setting unattached, calls addView itself when attachToParent is true, and passes the root to bindView. bindView looks up each required child. The names are the only thing wrong. I rename them to overloads: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The one-argument form still forwards with null and false, and the inflation and lookup bodies stay as they are. The comments that mention bindView now say bind.

I rename rather than keep the old names as aliases, so each class has one clear API. That means every caller has to move to the new names. This includes nested include bindings, such as LayoutLoadingFailedBinding.bind inside the ethernet settings binding, and the data binding classes, where the deprecated component-taking variants also become inflate and bind overloads. Activity call sites elsewhere probably still need a look. A compile of the whole project pins this down. A test should check that inflate with attach true adds the root to the parent, and that bind reports a missing view by its id.